Permission checks in the IP address fetcher compare against a raw permission string and a bare zero. That is hard to read and easy to mistype. They should use the framework's named permission and grant-result constants, matching how other permission checks in the app are being tidied, with no change in behaviour.

Right now IpAddressFetcher calls checkCallingOrSelfPermission with the literal "android.permission.INTERNET" and compares the result to 0. The comment above it has to explain that zero means granted. Both values have framework constants, Manifest.permission.INTERNET and PackageManager.PERMISSION_GRANTED. Using them lets the compiler catch a typo in the permission name, and the condition reads without the comment. I'll swap both in and add the two imports. I'll keep checkCallingOrSelfPermission on this.context rather than switching to ContextCompat, because the goal is readability and not a change in which API does the check.

The constants hold the same values as the literals, so the POST to endpointUrl and the null return when the permission is missing should stay exactly as they are. AdapterUpdateCallback gets the same cleanup for RECORD_AUDIO, in both its check and its requestPermissions array. Other raw permission strings in the project probably still need a look. A test should confirm the request still runs when the permission is granted and that null comes back when it is denied.